Several test comments begin with internal codes such as "J121:". No one reading the test knows what these codes mean. They also go stale as soon as whatever they point to changes. The comments should describe the tested behaviour in plain words, starting directly with what the user does or sees. This keeps the tests readable on their own.

In the blacklist test class, three comments start with "J121:". One sits above the test that lists and unblocks users. One sits above the test where a reused row shows nothing of the unblocked user. The third sits above the test for an empty blacklist. After the tag, each comment already describes the scenario fully, so the tag adds nothing a reader can use. Other test classes follow the same pattern with their own tags: J18 in MainActivityTest, J10, J122, J08 and J12. I'm treating them all the same way, so no class is left with a stray code.

The fix is to drop the tag and capitalise the first word that follows, for example "Settings → blacklist lists…", "After one user is unblocked…" and "An empty blacklist says so." I'm not rewording the descriptions, since they already read well. Test names, bodies and assertions stay exactly as they are, so behaviour cannot change and no new test is needed. Afterwards I still need to search the test sources for any other comment that starts with a J-number. I also need to check that continuation lines, like the second line of the reused-row comment, still read naturally.